The horizontal list in this adapter misbehaves when rows are recycled or the data shrinks. Cells that were once first or last keep the extra 12dp edge margin after being reused for middle positions, so spacing between cards drifts as the user scrolls. Poster cells sometimes show a picture belonging to an earlier row, because an image load started for the old position finishes after the holder has been rebound. And playVisible can crash with an index error when the data list is shorter than the positions still registered for video playback. Spacing, pictures and playback should stay correct however the list is scrolled or refreshed.

Both bind branches read the root's RecyclerView.LayoutParams and only ever write to them. Position 0 gets a leftMargin of dp2px(12), the last position gets a rightMargin of dp2px(12), and every other position leaves whatever is already in the params. RecyclerView reuses holders, so a holder that showed an edge item keeps the enlarged margin when it comes back in the middle. That explains the uneven gaps. The fix is to put back a default margin in the else branch. The question is what the default is.

For ViewHolder2 and the video layout, I take the default from the inflated layout params in the constructor, before any bind has changed them. ViewHolder1 is the same, with one catch. For the poster-sized type, the create path rewrites the params and sets rightMargin to dp2px(10) after the constructor runs. So there I also have to update the holder's stored defRightMargin, or middle poster cells would fall back to the XML value. Left margin isn't touched on that path, so the constructor value holds. I'd rather store per-holder defaults than hardcode numbers in onBind, because the two view types and the poster variant each have different base margins.

The wrong-picture bug comes from the poster load. It calls Glide into an anonymous SimpleTarget<Bitmap>, and Glide does not tie that target to the view. Recycling therefore cancels nothing, and a slow request for an old position can land in riv_pic after rebinding. I'll keep the target the call returns on the holder as posterTarget, clear it through Glide.with(mContext).clear at the top of the ViewHolder1 bind, and null the field out. Switching to into(ImageView) would handle cancellation on its own, but the custom onResourceReady does its own handling of the bitmap, so I keep the callback. The empty-pic branch sets image_nonet directly and never assigns a target, so a stale field from an earlier bind must already be cleared and nulled before that branch, and clearing first covers it.

playVisible walks playList and calls mDatas.get on each key. The old Javadoc says every key has to be a valid index. After a refresh that shrinks mDatas, keys can outlive their rows. I'll skip any key whose position is at or past mDatas.size(), in the same continue condition as the empty-shortUrl check. Entries are still keyed by position and are never pruned here. Pruning might be cleaner, but where playList gets cleared on data changes needs a look before I change that. Skipping is enough to stop the crash, and I'll update the comment to match.

The edge cases are a single-item list, where position 0 is also the last, so both branches set 12dp and the else branches never run, and a holder that moves between edge and middle again and again. Negative keys shouldn't come up since keys are adapter positions. The constructors cast the root's params to RecyclerView.LayoutParams, the same cast the bind code already makes, so I'm assuming the inflated layout always has those params.

For tests, I'd bind one holder at position 0, then at a middle position, and check the left margin goes back to its default. I'd do the same for the last position and the right margin, including the poster variant's dp2px(10). I'd check that playVisible with a stale key past the end of mDatas doesn't throw. And I'd check that rebinding a poster holder clears the earlier target, so a late-arriving bitmap isn't applied.